On the RTO report screen, if I pick an RTO, choose one of its vehicles and then switch to a different RTO, the vehicle I picked earlier stays selected. Generating the report then sends the old vehicle along with the new RTO. That vehicle does not belong to the new RTO, so the report is wrong or comes back empty. Picking a different company has the same problem. After a new RTO or company is chosen, no vehicle from the earlier choice should stay selected, and the report should carry an empty vehicle id until the user picks again.

In ReportActivityForRto, choosing a real RTO in the RTO spinner listener calls getVehicleListFromAPI(rtoID, "rto"). Choosing a real company calls getVehicleListFromAPI(vendorId, "company"). Neither path touches the fields that hold the vehicle the user picked from the vehicle dialog, vehicleID and vehicleType. The vehicle list gets reloaded for the new RTO, but the fields still hold the old choice. When Generate Report builds the ReportPojo, it probably reads vehicleID straight from the field, so the stale id goes out with the new RTO.

I want to clear both vehicleType and vehicleID at the point where a new RTO or company starts a new vehicle request, just before the getVehicleListFromAPI call. I could instead clear them inside getVehicleListFromAPI or in its response callback. Clearing in the callback leaves a window, while the request is in flight, where a report would still carry the old vehicle. It would also leave the old choice in place if the request fails. Clearing in the listener keeps the reset next to the user's action, which is where the existing comments already say a new vehicle request begins. I still need to check whether the vehicle text view also shows the old name. Emptying the fields puts the selection back to what the report treats as "no specific vehicle". The test's expectation of an empty string rests on that.

The listeners have an else branch for the placeholder entry that resets rtoType or companyType. Whether that branch also needs to reset the vehicle is worth a look, but the reported problem is the switch between two real entries, so I am leaving it alone. Nearby, the block that rebuilds the type spinner compares roleId.equalsIgnoreCase("19"). If roleId can be null there, for example when a preference is missing, that call throws. Flipping it to "19".equalsIgnoreCase(roleId) gives the same result for non-null values and simply takes the non-"19" branch for null.

For the test, the setup in alertEventReportOfAnRto is exactly the state the new scenario needs: sign in as admin, build the activity, wait for the RTO adapter, pick Alert Event Report, type RTO, RTO Bhopal, and wait for the vehicle layout to show. I will pull that into a private helper that returns the screen, so both tests share it and the existing test keeps its behaviour.

The new test opens the vehicle dialog from vehicleListSpinnerTV and clicks position 1 in its list_view. Position 1 should be a real vehicle, since position 0 is probably "All". The test then picks position 2 in the RTO spinner, which I expect to be RTO Indore in the test fixtures; that still needs checking. It generates the report and reads the REPORT_POJO parcelable from the started intent. The test should pin down that getVehicleID() is the empty string. That assertion should fail today if the Bhopal vehicle's id leaks through.